The start menu has three problems. When you come back to the menu after turning sound or vibration off, the first tap on that toggle turns it off again instead of on. A quick double tap on Play can start the level screen twice. The menu's banner refresh timer keeps running after the activity is destroyed. Each toggle should flip the current setting, Play should launch only once, and the timer should stop with the menu.

The sound and vibration flags are static, isvibrate and issoundplay, and live only in memory. The tap counters soundcount and vibratecount are instance fields that always start at 0. The sound handler treats an odd count as off, so on a fresh activity instance the first tap always means off, even when the static flag is already false. I'll start each counter from its flag, at 1 when the flag is off, so odd still means off. Then the toggle handlers and their comments can describe a plain flip. Resetting the flags instead is not an option, because the setting has to survive moving between screens.

The Play listener starts an animation and a delayed Handler before the next activity starts. A second tap inside that window queues another launch. Disabling the button at the start of onClick stops this, because a disabled button ignores touches, and it avoids adding a flag field. For myTimer, I'll add onDestroy and cancel it there, and ShooterActivity needs the same fix. Tests should press Play twice, idle, and assert that only one activity was started. They should also destroy the activity through its controller and check that the timer rejects new tasks.